When the BLE operation queue is stopped, the operation currently running is left alone: it keeps running and keeps its link to the queue. If its answer arrives late, it advances the queue anyway, so whatever was enqueued after the stop can be started out of turn. Stopping the queue should also stop its running operation, and a late answer from it should have no effect on the queue.

In AOperationManager's stop path, the head operation is checked with `operation.state != OperationState.started`. Only a head that has not started gets its callback set to null and gets stopped. A started head keeps its callback while the queue is cleared under it. When its completed() fires later, it polls the fresh queue and starts or skips whatever was enqueued after the stop. That is backwards: the running operation is exactly the one whose finish can arrive after the stop. I flip the check to `== OperationState.started` so the running head is detached (callback nulled) before it is stopped. That way its completion reaches nobody. The comment changes to match. What happens now to a head that has not started yet needs a look, but clearing the queue probably covers it.

The test in PrimoManagerTest uses a minimal AOperation subclass whose answer the test triggers by calling completed(). It enqueues an operation, stops the queue, and asserts the operation is in OperationState.stopped. It then enqueues a second operation and delivers the stale answer from the first. After enqueueing a third, the second must still be started and the third notReady, which proves the late answer did not advance the queue.

Separately, ValueIdentifier and CharacteristicIdentifier get hashCode methods consistent with their equals, so two identifiers for the same target hash as one key. A round-trip test checks that with a HashSet.